The ChangeColorIconWithTextView draws its icon at the bitmap's own pixel size instead of fitting it into the computed square above the label. Large or small icons therefore overflow or look off-centre. The one-argument constructor also skips the attribute-based setup. Icons should scale into the square consistently.

In the measure code I already compute bitmapWidth as a square sized from the available width and height, minus padding and the text height. I also compute left and top so that square is centred horizontally and in the area above the text. But iconRect is then built from icon.getWidth() and icon.getHeight(). The square only sets the anchor. Any bitmap that isn't exactly bitmapWidth pixels extends right or down, or falls short, and stops looking centred. Using bitmapWidth for both dimensions makes the rect the square itself, and the bitmap gets scaled into it when drawn. I also fix the stale comment: the icon only has to be set before the first draw.

Separately, the Context-only constructor calls super(context). So when the view is created from code, it skips whatever initialisation the AttributeSet constructor does, probably the paint and defaults. Chaining to this(context, null) routes both constructors through the same setup. That constructor then has to cope with a null attrs, which still needs a look. A test should pin down that iconRect is bitmapWidth square whatever the icon's pixel size.